Copying an XML input stream through the XMLWriterUtil helper mishandles a default namespace declaration (xmlns='urn:...'). The copied document should declare that namespace as the default again, so every element and attribute keeps its namespace-qualified name, the same as in the source.

Today, writeXmlInputStream treats each namespace declaration on a start element as an attribute. The value is the URI and the local name is taken as the prefix, and both go to sugestNamespacePrefix. That works for xmlns:p, where the local name is the prefix p. A default declaration is written xmlns with no prefix of its own. I expect its name to come through without a prefix, so its local name is not a prefix the document uses, and passing it on as one is wrong. The writer then probably binds the default URI to some other prefix instead of the empty one. Unprefixed elements in that namespace then come out under a different prefix or a different name.

My fix is to detect the default case by a null prefix on the declaration's name and suggest "" for it. Prefixed declarations keep passing their local name as before. I check the prefix rather than matching the local name against a literal, because the prefix is what separates xmlns:p from xmlns. An empty default declaration (xmlns='') still needs a look. The test parses a document with a default namespace plus a prefixed one, including a prefixed attribute. It copies the document through XmlWriterImpl, reparses the output, and compares the sequence of element and attribute QNames with the original.